The top bar's overflow menu lists the Loxi and Baxa promoted apps, but tapping them does nothing. Tapping either item should open that app's promo dialog, with its eligibility rules applied, so users can reach the promotions from the menu. A Rate item should also ask for the review prompt.

In the top bar, the Loxi and Baxa menu items are passed a null action, so they do nothing. I plan to keep a pair of remembered boolean states for them, so each click sets its flag. That means PromoDialogs.showPromoDialog and showPromoDialogWithCheck must compose cleanly from that path, with restart blocks and lifecycle-driven effects that use PromoEligibilityCoroutine. I'll add a Rate item alongside them.

Within PromoDialogs, both methods compare composer.rememberedValue() against the empty sentinel, but hold that sentinel in a local typed as ComposerEmpty. The comparison is a plain identity check against an Object, so the local only needs to be Object. Typing it that way probably keeps the methods building whatever EmptyState.Empty is declared as; that declaration still needs a look. Behaviour stays the same. A test should check that the remembered provider and the dismiss state are created once and reused on recomposition.